In the grid item decoration, the local variable that holds the number of columns is named `totalRow`. In a horizontal grid it is the number of columns, worked out from the item count and span count, and in a vertical grid it is simply the span count. The name says "rows" while the value is compared against the column index to find the last column. Anyone reading or changing the last-column spacing logic is misled. Please rename it so it says what it holds, with no change in behaviour.

In `getItemOffsets`, the code keeps a `column` index and a second value, now called `totalRow`. For a horizontal `GridLayoutManager` or staggered grid, `totalRow` is the ceiling of `totalCount / spanCount` and `column` is the floor of `position / spanCount`. In a vertical grid it is just `spanCount`, and `column` stays 0. The only place it is read is the check `column == totalRow - 1`, which decides whether `lastColumnSpace` applies. So in every branch the value is the number of columns, and its name contradicts that. The comment near the declarations, which says that with other layout managers "column and totalRow stay 0", repeats the wrong word.

I'm renaming it to `columnCount`. It sits next to `column` and `spanCount`, and the comparison then reads naturally as "the last column". I'm also changing the comment so it names the new variable. I'm leaving the arithmetic alone. The vertical branch sets the count to `spanCount` while `column` stays 0, so the last-column check there only fires when `spanCount` is 1. That may be worth a separate look, but a rename should not quietly change what the code does. The variable is local, so nothing outside the method depends on the name. I only need to catch every use inside the method: both horizontal/vertical branches and the final comparison.

Since behaviour should not change, any existing tests for the decoration should pass untouched. A useful test to confirm it: a horizontal `GridLayoutManager` with spanCount 3 and 10 items. Position 7 should land in column 2 of 4 columns and not get `lastColumnSpace`, while position 9 should land in column 3 and get it.